After a paid order, a signed-in user who has a phone number but no e-mail address should get a post-purchase flow that fits them. The backend now hands out such accounts. With notifications off, the flow should skip the e-mail steps entirely. After the notification step it should explain the phone number and ask for it. The country code should start at the backend's suggestion for the user's country. A number the user enters there should update their account. This needs to be pinned down by a screen test so that phone-only users are not sent down the e-mail path.

The post-purchase screen test opens the screen through `open(donation)`. That helper boots a signed-in user from the backend stub, adds an order and follows the intent the payment sheet builds. Every user it produces has an e-mail address, so the existing tests only ever walk the e-mail branch. The phone branch, where the user has a phone number and no e-mail, is never exercised. I want a test that drives that branch end to end and checks what reaches the backend.

I'll give `open` an optional `phone` parameter so the existing callers keep their behaviour. When a phone is given, I blank the user's e-mail and set the phone on the stub's user record. Changing the stub alone is probably not enough, because the app reads its own stored profile. So I fetch the profile again through `TestClient`'s `api.getUser()` and store it with `UserDataManager.storeUser`, which is what a login does. That keeps the app's view of the user the same as the backend's. Another option is a separate sign-in path for phone users. That would repeat what `bootSignedIn` already sets up, so I'd rather adjust the user after the fact. Separately, `signInWithProfile` is gaining a call that stores user settings as well. Whether the phone prompt relies on those settings still needs a look.

The test turns notifications off through the shadow `NotificationManager` so that the notification step appears. It goes online and clicks through that step with `negativeButton` and then `btnNegative`. The next destination must be `phoneExplanationFragment`, which shows that the e-mail steps were passed over. Confirming the explanation leads to `drareFenFragment`, the phone prompt, whose name is unclear to me. I reach the prompt's view through the primary navigation fragment of the container's child fragment manager, the same way the e-mail test does. The prefix field has to read "+44", the suggestion for the default GB country.

Next the test enters a new number and submits it with the prompt's `btnNegative`, which in this prompt is the button that sends the number. It then checks that the single backend user now has that phone and a `phoneCountryCode` of "+44". That pins down the whole chain: the step order, the suggested prefix, and the update to the user. A weaker check that only looked at navigation would miss the last two.